The step counter misses real walking when the accelerometer peaks stay well below 20 on the Z axis, for example readings that climb 9, 11, 13 and fall back to 9. Those steps never reach the total. A normal, gentle stride should still count as a step.

The step service reads accelerometer samples and turns peaks into steps that it adds to StepData's total. An existing test already shows that stronger peaks count, two strides giving a total of 2. Gentler walking, where the Z reading only reaches about 13, probably falls below the current threshold or peak test, so these strides are dropped. I want to lower or adapt how a peak qualifies so that a rise from 9 through 11 to 13 and back to 9 counts. I'll leave the timing between steps as it is. I still need to check how the detector handles the baseline near 9.

The risk is noise. If I loosen the rule, small jitter near gravity must not become phantom steps. So the rule should still require a real rise and fall and respect the minimum spacing the service already has. The new test sends two such strides, with a 300 ms pause before each fall. It then expects exactly 2 total steps, which also guards against double counting.